PostUpdateActivity no longer compiles against the current PostFragment and ProductListFragment, which now declare their members in Kotlin form. The reply flow and the product-selection flow must build again and behave exactly as before: reply mode is still set, and the chosen products are still carried back.

PostUpdateActivity turns on reply mode for a new PostFragment with setPostReply(true). When leaving the ProductListFragment, in changeProductList() and in the click branch, it reads fragment.selectedList. Neither call fits the classes as they are now. PostFragment has an isPostReply property and no setter method. ProductListFragment declares getSelectedList() as a plain function. Kotlin builds a selectedList property only for getters defined in Java, not for a Kotlin function, so that property read no longer resolves.

I could add a setPostReply method back, or turn getSelectedList into a val, so this file stays untouched. But the neighbouring code already uses the new forms: PostFragment sets postAdapter!!.isPostReply, and ProductListFragment calls getSelectedList() and assigns activity.productList directly. So I adapt the callers to the same API. Behaviour must not change. Reply mode is set before the fragment goes onto fmStack, and the list is copied before popBackStack() and movePostView(false). Other callers of these members probably need the same check. A test should pin both paths: a non-empty postType gives a PostFragment with isPostReply true, and confirming a selection leaves productList holding the selected items after returning to the post view.